The selected-receiver screen's renderer contract no longer matches its view state or the controller that implements it. Every field of the ViewState can be null, but most ViewRenderer methods take non-null arguments. The params-payment map is typed differently in the ViewState, the renderer and the controller. Because of this the screen does not compile cleanly against its implementation. The contract should accept whatever the view state can actually hold, so renderers can receive an initial null and ignore it.

Right now the SelectedReceiverScreen ViewRenderer declares showPaymentConfirm, showBalances, showSendState, showMinMessage, showConfirmDialog, showMaxMessage, showCurrency and showParamReceivers with non-null parameters. The ViewState fields feeding them are all nullable and mostly default to null. setSendEnabled is the only method already nullable, and its doc says it matches ViewState.enableSend. The state dispatcher passes state fields straight through, so the other methods have the same mismatch. paramsPayment is worse. The ViewState declares it as a read-only Map but defaults it to mutableMapOf(). The renderer takes a non-null Map. The controller's override takes Map<ParamReceiver, String?>?, which matches neither.

I'll make every renderer parameter nullable, mirroring the ViewState, and settle paramsPayment on MutableMap<ParamReceiver, String>? in both the ViewState and the renderer. The controller override will use the same signature. I could instead keep non-null parameters and filter nulls in the dispatcher, but that would break the existing pattern. setSendEnabled already takes null, and sibling screens such as CardsPagerScreen and ConvertScreen are getting the same nullable-renderer treatment. The MutableMap choice keeps the type matching the mutableMapOf() default, and presumably the adapter's paramValues too, which I should confirm.

Each implementation now has to handle null itself. Some already do, for example renderCards returns early on null. In this controller updateCurrency passes currency to currencyRelay unchanged, so a null currency would go straight into the relay, and I need to check the call path. A test should render the initial default ViewState, where most fields are null, through the controller without a crash. It should also verify that a params map update reaches the adapter.